The Google Pay controller reports a cancelled or failed Google Pay request through a listener callback named onError2. The name says nothing about what went wrong, and readers of the token payment screen have to trace the code to learn what it means. The callback should be renamed so its purpose is clear wherever it is implemented or called.

Right now FingerprintController's Listener declares onError2(Throwable). The controller calls it in two places: from handleActivityResult when Google Pay returns no PaymentData (a non-OK result code, or no data), wrapped in a PaymentException, and when the token cannot be pulled from the JSON because of a JSONException. TokenPaymentPresenter implements it only to clear the Google Pay button's loading state. The "2" suffix is unclear, and it hides that this is specifically the Google Pay error path. I want a name that says so, onGooglePayError, rather than a generic onError, which could be confused with other error callbacks in the presenter's hierarchy.

This is a pure rename, so behaviour must not change. The interface method, both call sites, and the class doc comment all change together. So do the presenter's override and the fragment comment that says the presenter clears the loading state. Any other Listener implementer, if one exists, needs a look so that it still compiles. Nothing new needs a test. Existing checks that a cancelled result, a missing payment data result, and a JSON failure each end up clearing the loading state should keep passing.